The menu view with a right-side icon at 28dp height, like its sibling views, calls the util helpers as static-style functions that take the view as an argument, and it imports its binding from an old package. Sizing and icon setting should read as ordinary Kotlin receiver calls, with the binding taken from the current package, so these views stay consistent and easy to maintain.

Right now MenuH28RightIcon sets its fixed width and height in init through dipIntToPixels(this, 130) and dipIntToPixels(this, 28). Its setIcon passes binding.icon into a top-level setImageResource. The binding is imported as MenuH28RightIconBinding from app.ui.view.binding. The sibling menu, navigation, card and text views use the same pattern. I plan to call dipIntToPixels(130) and dipIntToPixels(28) on the view as receiver, and to call binding.icon.setImageResource(icon) directly on the ImageView. I'll pull in MenuRightIconBinding from app.ui.binding under the old alias, so the class body doesn't need to change.

This is intended as a pure refactor. The values stay 130 by 28 dp, and the horizontal orientation stays as it is. Callers of setIcon should see no change. A test should check that the measured size equals 130 and 28 dp converted to pixels, and that setIcon puts the drawable on the icon view. The other converted views in the same sweep still need a look, and so do the remaining util callers.